The diagnostics page has fallen behind the rest of the app. Its shared helpers, fault-reading types, adaptation list, DME info fields and callback classes have been merged or renamed elsewhere. The page still refers to the old names, so it no longer builds. Bring the page in line with the current core and task classes. Fault reading, EWS status, reset adaptations and the MS42 check must keep working exactly as they do now. Other pages expect to reach the ident probe, the fault-memory read and the combined DME/EWS job through the page, and that has to work too.

The page still imports Adaptation, Adaptations, Ms42Link, ConnectedDme and ReadReportsLike. Several members it relies on now have new names: FaultReader.MSS54_SOURCE, byPartNumber, byHardwareAndSoftware, byHardware, readBlock, readWord and readMs41Faults. Callbacks go through PageCallback, StatusUpdate and ErrorNotice. The sibling files already use the current names. ClearCodesJob reads the ID from job.store.readOnly, calls DmeProtocol.kindFor and DmeProtocol.open, uses FaultReader.mss54Model and logs through DiagnosticsHandler. FaultReader now holds a FaultSource mss54Model plus partToSoftware, codeVersions and altVersions. So most of this work is renaming: frame building, hex formatting, reply parsing and definition loading move from ReadReportsLike to FlashHelpers. The job payload becomes Payload, whose store.readOnly carries the DME name and whose data carries the IDENT reply.

I keep readFaultMemory's logic exactly as it is and change only the names. Variant lookup still tries the part number first (data bytes 0 to 6). Next comes hardware plus software (bytes 7 to 8, then bytes 11 to 12), and last hardware alone. The length thresholds of 7, 9 and 13 stay the same. On the MSS54 path the stored count is still byte 3 read unsigned, and only when the header is longer than 4 bytes. Hours come only from a header of at least 9 bytes. The loop still stops below index 33. The MS41 layouts call FaultReader.readFaultMemory with and without hours. The reset-adaptations dialog now iterates DmeProtocol.ADAPTATIONS as ParameterGroup and shows groupTitle. The syncing flag becomes runtime.FlagHolder. The listeners become CheckedChangeHandler and DialogActionListener2.

Other callers want to reach the page through different names. They want readIdent, readFaults, a static identifyThenRun and a viewFactory field. I can rename probeForDs2Dme and readFaultMemory, but several callers may still use the old names. So I add thin delegates and a second field that points at the same ui instance. Both names then work, and nothing is copied.

Some swaps change semantics and need a check before I trust them. The MS42 test now compares info.modelName() with "MS42" and falls back to connection instanceof Ms42TuneFile. I have to confirm that modelName returns the family string dmeFamily used to return, and that the MS42 connection really is that type. Otherwise the check quietly returns false. ReadReports.otherDmeReason becomes ewsUnavailableMessage, and it should still return null when the EWS status request is allowed. The "Full details" button now uses AdaptationFlags with selector 0 instead of ActionTask. That name is unclear, so I'll check that case 0 still opens the full fault list. With an active key, the onStart callback becomes DialogRunnable(this, dlg, status, 5) in place of StatusUpdate(this, status, 0). Case 5 probably does the same status update, but it needs a look.

Other sources also have to agree with these names. DiagnosticsHandler must cover selectors 4, 5 and 6 as the definitions logger, the protocol log and the reader log, and 7 as the reason function. ErrorReporter must cover selector 2. FaultSource must still expose layout. The EWS callback class has already moved to Link, EngineDataSet and LoggingTransport, so it should fit.

Tests should pin down several things. Variant selection needs a case for each IDENT reply length around 7, 9 and 13 bytes, plus cases where the part number is unmapped so the hardware fallbacks are used. The MSS54 header needs cases of length 4, 5 and 9: the stored count and hours should appear only at those thresholds. The MS42 check needs cases with and without DME info, and with an Ms42TuneFile connection. Finally, readIdent and readFaults should return the same results as the methods they delegate to.